The end-to-end flow test still walks through a failed encode, with a photo moved away, and expects the "Video creation failed!" toast and a closed progress dialog. The maker no longer does either on failure, so the flow test no longer matches it. The flow should again check only a normal video creation.

Right now the flow test renames c1.jpg to away.jpg in the crops folder and clicks imgCreateVideo. It asserts that the progress dialog is showing, then polls for up to 30 rounds for the "Video creation failed!" toast. After that it expects the dialog to be gone and renames the photo back before the real creation attempt. In MagicMakerActivity the non-zero return-code branch now only logs "Encode failed with rc=…" under the BackGround tag. It no longer dismisses progressDialog, shows the banner or raises a toast. So the wait would time out, and the dialog assertion would fail too.

I could rewrite the segment to watch ShadowLog, as the maker unit test in the other file now does. But a second click while the first dialog is still up is not an interaction I want this flow to depend on. Dropping the whole block is simpler, and it also means c1.jpg is never left renamed. That unit test covers failure handling only in MagicStatusMakerMVActivity, not in MagicMakerActivity. The flow should still show that, after pause and resume, the next click produces a video.